The game type is compared against bare integers (1, 2, 3, 4) throughout the game screens, result screens, rules and home screen. Readers have to remember which number means solo, friend challenge, challenge response or random opponent, and comments exist only to explain them. The wish is for every check and assignment of the game type to read by its meaning, with no change in behaviour.

In the result fragment, a gameType of 1 decides whether the result counts correct answers via getResultType(localHits) or uses the player-minus-opponent score difference. The same value picks the solo layout, and 2 picks the multiplayer layout. Elsewhere, GameActivity's state machine, GameQuestionFragment's answer handling, HomeActivity's game setup and the analytics labels all test the same literals. A typo or a mismatched number anywhere would go unnoticed. I am giving each value a named constant on GameInfo: GAME_SOLO for 1, GAME_CHALLENGE for 2, GAME_RESPONSE for 3 and GAME_RANDOM for 4. Each literal becomes the matching name.

I am not using an enum because gameType is an int field on a Serializable object passed through intents, and DB.getQuestions takes it. Changing its type would spread much further. The constants must keep exactly the old values so saved games and intents still match. The replay path that turns a response game into a challenge game must map 3 to 2 exactly as before. Any other files still holding literals need a look. A test should check that each constant equals its old number and that the solo and challenge result paths still pick the same layouts.